The join and quit callbacks in ChatRoomManager call logging methods whose names (Logz.n.o0(...).b(...)) give no hint of the log level they use. That makes the HomeChatRoom logs hard to read and hard to keep in line with the rest of the app. The project is moving to readable tag-and-level logging calls. These callbacks should log the same messages under the same tag at an explicit info level.

ChatRoomManager logs four events under the "HomeChatRoom" tag: joinChatRoom failure with errType, errCode and errMsg, joinChatRoom success, and the same two for quitChatRoom in QuitCallback. Each goes through Logz.n.o0(tag).b(message). It is unclear what n, o0 and b stand for or what level b writes at. The other case classes are moving from similar forms such as f0(TAG).l(...) or N(TAG, ...) to Logz.tag(TAG) with a named level method like verbose or info, or to Logz.info(TAG, ...). This file should use the same form so the logging API is consistent.

I am choosing info for all four calls. These are join and quit outcomes that someone debugging a chat room would want to see, and the matching upload case will log its scene end at info. I will leave the message strings, the tag and the callback logic alone, so onResult(false) and onResult(true) still fire exactly as now. The only behaviour change is whatever level difference exists between b and info, and I should check the Logz implementation to confirm that. Any remaining uses of the old accessor elsewhere probably still need converting. A test could capture logger output and assert that a failed join logs the formatted message at info under "HomeChatRoom" and still reports false to the callback.